Results that the generation service reports to clients are not stored in one consistent way. Some paths keep the result for later reads through getGenerationResult and others may not, depending on how they reach the notify step. Every success or error that reaches the delegate or EventBus subscribers should also be readable through getGenerationResult. That includes clients that bind after the generation has finished and listeners that read it while being notified.

Right now the storing into generationResults happens in two separate places. processError puts the error result in before calling callDelegate. The success path in the history step builds an AIIGResult and puts it in before calling callDelegate. callDelegate itself only notifies the delegate and then the EventBus subscribers. So storing depends on each caller remembering to do it, and any path that goes straight to callDelegate would notify clients but leave nothing for a late binder to read. The two comments describing the same rule also drift apart. I'll move the put into callDelegate, ahead of the delegate call, so a result is stored exactly when it is reported and always before any listener runs. processError and the success branch then just build the result and hand it over. The history-save failure can go straight to callDelegate with an error result, because processError no longer adds anything beyond that. The put is keyed by generateID, so a later result for the same ID simply replaces the earlier one, as before. I'd still check whether other callers of callDelegate relied on results not being kept.

Tests should pin down two things. First, an error stored before an activity binds is still seen. Second, a result that arrives while the activity is stopped is shown on return. A shared helper that starts a generation keeps those tests short.